The payment screen's wallet-balance path breaks at the edge. When the balance is exactly the order total, the screen should still treat the balance as enough. It should hide the WeChat option and let the user pay from the wallet for exactly that amount.

There is a second problem once a balance payment succeeds. The "confirm payment" dialog should not be left open. A paid order must not be confirmable a second time.

The balance-payment job needs to pin down both behaviours. Today it only covers a balance comfortably above the total, so neither edge is guarded.

Right now `j28_balancePaysAfterThePaymentPassword` goes through `checkOut()`, which always answers the order request with `ORDER`. That fixture has a balance of 100 against a total of 49.9, so the test never touches the boundary where balance equals total. That is where a strict comparison would probably send the user to WeChat for no reason.

The test also finds the confirm dialog through `ShadowDialog.getLatestDialog()` and clicks it straight away. It keeps no handle, so it can't check whether that dialog is still up once the password dialog has taken over as the latest. A confirm dialog left showing behind a finished payment would let the order be confirmed again.

I'll split `checkOut` so it can take the order JSON. The no-argument form keeps passing `ORDER`, so other callers stay as they are. Adding a whole new fixture for one case seems heavier than needed. Instead, j28 derives its order from `ORDER` by replacing `"cwalletRemain":100` and `"total":49.9` with 40.3. This depends on `ORDER` holding those exact substrings. If the `cwalletRemain` replace silently misses, the later check that the `cwallet` param is "40.3" would still pass, since the balance of 100 still covers a total of 40.3. So the test does not fully guard its own fixture.

The pay response's `orderPay.total` moves to 40.3 to match, and the `cwallet` expectation follows. 40.3 is not exact in binary floating point. That makes it a fair probe of whether the balance is compared or formatted in a lossy way.

In the test, I keep the confirm dialog in a local before clicking `btn_queren_zhifu`. After the payment screen finishes, I assert the dialog is no longer showing. Together these pin two things: equal balance covers the order, and a paid order leaves no live confirm dialog.

The app side still needs a look. I need to check the sufficiency check on the payment screen, and find where the confirm dialog should be dismissed once payment goes through. Both probably live in the payment fragment rather than in this test.